The fake-call screens build their proximity wake lock from an integer field called `field` set to the bare literal 0x00000020. Neither the name nor the value says what it means. The wake lock level should be clearly named and expressed through the platform's own meaning, so maintainers can read it at a glance.

Today this activity keeps `private int field = 0x00000020` and passes it to `powerManager.newWakeLock(field, getLocalClassName())`. The lock is then toggled from onSensorChanged once fake_call_picked is true, and released in onDestroy if still held. The literal is the proximity-screen-off level, but a reader has to know that. The name `field` also clashes in spirit with the reflective `Field testField` lookup in CallNow. I'll rename it to `wakeLockFlag` and initialise it from `PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK` rather than the hex value.

The same pattern is copied into the Samsung S5, Huawei Mate and CallNow activities, so all of them change together. In CallNow the reflective assignment and its comments must follow the new name. I'm keeping the field mutable because CallNow still writes it after the reflection lookup. Behaviour should not change: the level passed to newWakeLock should stay the same. A check could assert that the lock is created with the proximity level.